The logging helper in com.fenvanor.base.log is referenced as LogUtils2 across Java and Kotlin modules, including MomentsReleaseActivity. Every caller should use the single LogUtils name, so the codebase has one consistent logger and builds against the helper's current name.

MomentsReleaseActivity imports com.fenvanor.base.log.LogUtils2. It uses it once, inside the VideoListCallback's onListLoaded, to log the local path of the first VideoInfoBean before it sets videoAdapter on pictureList. The same import and calls are spread through other modules. There are Kotlin static imports such as LogUtils2.verbose in the zego event code, plus calls to info, verbose and printXml in dialogs, fragments and plugins. The goal is to standardise on the name LogUtils everywhere.

I'm only changing the reference, not adding a wrapper or alias, so behaviour stays the same as long as LogUtils offers the same info, verbose and printXml methods. That still needs checking in the base module. I'm leaving the existing items.get(0) call alone. The change also has to reach every remaining file that mentions LogUtils2, including static-import sites. A clean compile of all modules, with no LogUtils2 references left, is the real test.